The app imports ORMLite through a relocated `com.quarador.ormlite` package and does the same for log4j, commons-codec and pinyin. It should use the upstream package names instead, so the code builds against the standard published libraries rather than repackaged copies.

This file pulls `Dao`, `DeleteBuilder`, `QueryBuilder`, `Where` and `DatabaseConnection` from `com.quarador.ormlite`, which looks like a renamed copy of ORMLite. If the project moves to the stock ORMLite artifact, those classes live under `com.j256.ormlite`, and the old imports stop resolving. The fix is to point each import at the matching `com.j256.ormlite` path. The class names and subpackages (`dao`, `stmt`, `support`) are the same, so the code that uses them should compile unchanged. A different approach, such as keeping a shim package that re-exports the classes, would only keep the relocated copy alive.

The same move has to happen across the whole codebase. Other files also switch `Hex` to `org.apache.commons.codec`, log4j's `Logger` to `org.apache.log4j`, `LogConfigurator` to `de.mindpipe.android.logging.log4j`, and `PinyinHelper` to the jpinyin package. The build dependencies probably need to list these upstream libraries; that still needs a look. Any `com.quarador.ormlite` reference left over would break compilation, so a full build is the real check. A quick DAO query, delete and savepoint round-trip would confirm the behaviour did not change.